Several per-user flags are written through the general config store, even though they belong to the signed-in user. One is the guide flag that records the forbid-stranger-add-group bar was shown. Others are guide, backup and sync settings. These flags should be kept in the personal, per-account config store.

Today the receiver handles the "not allowed" result by showing the avoid-disruption bar. It then writes "cloudp2p_show_forbid_stranger_add_group_guide" as true into ConfigStore2 and commits. ConfigStore2 probably is not scoped to the account, so the flag could bleed into other sessions. The same pattern repeats across the app: guide-shown flags, backup checkboxes, need_sync_photos/videos, setting_no_image and the news-feed tips. The clean fix is to keep each call site exactly as it is but point it at PersonalConfigStore.getInstance(). Keys, values and the choice of commit versus apply all stay the same.

I won't add a wrapper or move keys around. A plain swap of the store keeps behaviour easy to review. The readers of each key still need a look, because they must also use PersonalConfigStore. Otherwise the guide shows again forever. Values already saved in the old store probably also need a migration decision. A test should confirm that after the "not allowed" result the flag reads true from PersonalConfigStore.